JvmCrashDetector and several neighbouring classes rely on helper names whose meaning is unclear: mj0.m() for an empty list, a ca1 marker type in the synthetic default-argument constructor, and CollectionSizes.sizeOrDefault for presizing lists. Readers can't tell what these do, and the code stays tied to them instead of the Kotlin runtime it already uses. The aim is for these classes to call the standard Kotlin library directly, across all affected files, with no change in behaviour: same empty results, same list presizing, same constructor defaults.

Today detect() returns a DetectionResult with a null latest crash and mj0.m() as its list in two places: when the GateConfig reports the JVM crash subtype gate as disabled, and when the snapshot has no CrashLatch. The name suggests an empty list, and the branches only make sense that way, but nothing in the name says so. The four-argument-plus-int constructor takes a ca1 marker whose only job is to set it apart from the three-argument constructor. When bit 4 of i is set, it substitutes a LocalConfigProvider. Later, candidates is presized through CollectionSizes.sizeOrDefault(jvmRecords, 10).

I want each of these to point at its stdlib counterpart. That means CollectionsKt.emptyList() for the two early returns, DefaultConstructorMarker as the marker parameter type, and CollectionsKt.collectionSizeOrDefault for the presize, importing both types. I'll do the same in the other classes that use the same helpers: SpanMapper, BatchStorage, UrlParamSanitizer, ChunkCache, AnrMigrator and UserConsentManager. There, Equality.areEqual and qj3.a become Intrinsics.areEqual, UnitValue becomes Unit, and UnaryFunction becomes Function1. Doing it file by file is the simplest route, and it keeps one vocabulary across the module rather than keeping wrappers that mirror the stdlib.

The risky spot is the constructor signature. Any caller that passes a ca1 value, probably null, has to be switched to DefaultConstructorMarker, or it will stop compiling. I still need to check for such callers. BatchStorage.readAll is similar: it overrides ByteSource, so that interface's parameter type has to change along with it. Tests should confirm that a disabled gate and a missing latch both still give a null latest crash with an empty list, that candidates still holds one entry per JVM record, and that the marker constructor with bit 4 set still uses a LocalConfigProvider.